The Exit and Splash screen tests each carry their own copy of the helper that reads an app's name from the promoted-app grid. Each also repeats the same steps for checking that a tap opens the store link when online and only shows the "No internet connection" toast when offline. These copies can drift apart. The check should live in one place that both test classes use.

Right now ExitActivityTest has a private static name(GridView, int) that inflates the adapter view at a position and reads the text of R.id.txtname. SplashActivityTest has the same method. The tap test in ExitActivityTest clicks position 2 and checks that the next started activity is ACTION_VIEW with the market link for app.work.physicssolutions. It then calls setOnline(false), clicks again, and asserts that no activity started and the latest toast reads "No internet connection". The Splash tap test does the same against its own grid and position. Splash also repeats the capture-setup-await sequence in several tests, whereas Exit already has a startOnline() helper for it.

Both classes already statically import await and setOnline from AppServerRule, so I'm moving name and the tap assertion there as public statics. The tap assertion takes the activity, grid, position and expected link. A new base test class would be the other option, but the rule is already the shared test fixture, and static helpers keep each class unchanged otherwise. The assertion turns the device offline partway through, so a test must not do anything online after calling it. AppServerRule needs imports for Activity, Intent, GridView, TextView, ShadowToast and the asserts. Splash should get its own startOnline() helper, and it loses the imports it no longer uses. The existing tests should still pass unchanged.